When the numeric slider widget loses focus while it shows an error, its value is never pulled back into range. The listener's fallback branch for the slider's focus flag does nothing, so an out-of-range entry stays in place. The slider should snap the value to its clamped form when focus leaves.

ValueChangeListener handles kinds 1 to 3 in its switch, each casting target to its own type. The fallback case, which every other kind reaches, still sits in the outlines class because NumericWidgetPresenter did not compile. As a result, the slider's focus-loss reaction is missing from the build. Now that the presenter compiles, and other handlers for the same slider (the typed title in TypedValueChangeHandler, the max text, the value in DividerSpacerListener) are coming in alongside, I can add the default branch back unchanged. I'm keeping it unchanged rather than rewriting it.

The default branch casts target to NumericWidgetPresenter and reads p1 as a Boolean. When errorState holds something and the new flag is false, it updates valueState with clampValue of the current value. Unboxing newValue means a null p1 would throw. The listener is the non-null variant, so this probably cannot happen. I also need to remove the block from the outlines and fix that file's note.

A test should cover three cases. With an error and false, the value is clamped. With no error, nothing changes. With true, nothing changes.